The song options screen's caller-tune entry jumps straight to setup, with no way to hear the tone first. The operator choice also isn't offered as a pickable list. Users should preview the tone, confirm it, pick an operator, then get the OTP screen. This flow needs test coverage.

The caller-tune case in SongOptionActivity's click switch calls Config1.openCRBT with the song's extras. Instead it should reuse Config1.crbtpopupCall on the selected song, so the preview dialog plays the tone and its set button leads on to CRBTOperatorActivity. That activity builds an ArrayAdapter of operators but, as far as I can tell, never presents it as a list the user can tap. I plan to show it in an AlertDialog whose item click starts OtpCrbtActivity and finishes the screen. Cancelling the dialog should back out of the screen.

A new Robolectric test will walk through this flow. It needs to open the song options screen and tap the entry by its visible label. The label is a TextView inside a clickable row layout, so the helper in OfflineJobTest has to find the shown TextView with matching text. Since the label itself may not hold the listener, it should walk up the parents to the first view that has click listeners. After clicking, it idles the main looper. The test should check these things:
- the preview plays the song's URL;
- Telkomsel is the second operator;
- a wrong OTP is refused;
- only the logged code confirms.